The timer sprite pool refers to the pool type and its methods by unreadable short names (C_2, d(), e()), which makes it hard to follow and out of step with the rest of the code. It should use the real libGDX Pool API, and its accessor name should match what GameField calls.

Right now TimerPool wraps an anonymous subclass of x0.C_2. It overrides d() to build a PooledSprite bound to the pool, and obtainTimer(int) calls e() to get a sprite and then sets its index. From how PooledSprite and ScoreTracker use the same type, C_2 behaves like com.badlogic.gdx.utils.Pool: e() is obtain, b() is free, and d() is newObject. PooledSprite is moving to Pool and Pool.Poolable at the same time, so TimerPool has to hold a Pool, or the constructor argument and the type of free() won't line up.

I'll switch the import to Pool and override newObject(). I'll call obtain() and keep the cast to PooledSprite, because the Pool stays raw. GameField now calls getRankings().getSprite(...), so I'll rename obtainTimer to getSprite as well. I still need to check that getRankings() really returns this class, and I need to find any callers still using obtainTimer. A test should check that getSprite(n) returns a sprite with index n, and that a freed sprite is handed out again.